Each test area in the Robolectric suite carries its own copy of the same steps: starting the stub server, launching the main activity, waiting for text to appear, reading a view's visible text, and checking which screen an intent starts. The home feed test keeps private versions of these. So do the video helpers and the house tests. The copies have already drifted apart in their timeouts and in how they check started activities. The home test should use the same shared steps as the other areas, so that one fix reaches every test and a new area does not copy the code again.

Today the home test calls StubServer.start() in its @Before. It builds MainActivity through Robolectric.buildActivity and waits for "爆料" with a private waitFor(String). That method sleeps 100 ms and idles the main looper, up to 100 times. It checks text(home) each round and never fails when the text does not show up. The test also has its own recursive text(View) and idle(), and it reads started intents through shadowOf(activity).getNextStartedActivity(). The video helpers hold near copies of the same things: the server start guard, settle, field and a waitFor of their own.

The base class that other areas now extend gives all of this once. It starts the server in a guarded @BeforeClass, and main() launches the app. waitFor takes a Callable<Boolean> condition, runs the looper's clock forward by 20 ms each round, and fails with "timed out". next() reads from the application shadow, and assertOpens compares the class a started intent names. So the home test should extend AppTests and drop its private helpers. Setup becomes main() plus waitFor(() -> text(home).contains("爆料")). The two intent checks become next() plus assertOpens.

I take next() from the application shadow rather than the activity shadow on purpose. The shared helper's comment says the started list is shared across contexts. That means a test that opens screens from a fragment or another activity still sees them, and clearStarted can empty the list before a step. The catch is that an intent left over from setup would be picked up. The home tests take the first intent after a click, so this should hold. Still, I need to check that MainActivity's setup starts no other activity first, or next() would return the wrong one.

One behaviour changes on purpose. The old waitFor gave up quietly after its loop, and the test then failed later on a less clear assertion. The new one fails with "timed out" if the feed never loads. It also moves the looper clock forward with idleFor rather than only idling, so delayed posts in the feed load now run. That should make setup more reliable, not less. The condition calls text(home) inside a lambda, and the base waitFor swallows any exceptions it throws, which is fine here.

text(View) has to move into the base class with the same rules: views that are not VISIBLE give an empty string, a TextView gives its text plus a newline, and a ViewGroup joins its children's text. The drag test's channelButton helper and its error message still call text(layout). The house tests already call a text(view, id) form as well, so the base probably needs both forms. The android.os.Looper, TextView, Robolectric, shadowOf and StubServer imports in this file become unused and should go.

The tests pin down what they already check. The news list shows three items, and a tap opens NewsDetailActivity with a positive contentId. A tap on the 新闻 channel opens NewsMainActivity with type 1. Running HomeTest in the same JVM as the video and house tests also checks that the server starts only once across classes.